The floating video panel only takes touches inside its bounds and lets the rest pass to the views behind it. That part works. But when a finger presses inside the panel and then slides out before lifting, the child never sees the move or the release, so it is left thinking the press is still held. Also, the inside/outside test seems to go wrong when the window is not at the top-left of the screen. A gesture that starts inside should reach the child through to its end.

Right now BoundsFrame.dispatchTouchEvent calls isTouchInside with getRawX and getRawY for every event, and returns false for anything outside the bounds. Each event is judged on its own position. So a down inside followed by a move and an up outside hands the child a down and then nothing more. Separately, isTouchInside subtracts the content view's getLocationInWindow from raw coordinates. Raw coordinates are screen-relative, so this only matches when the window sits at the screen origin. The fix for that is getLocationOnScreen, so both values are measured from the same origin.

For the gesture problem, I decide once, on ACTION_DOWN, and remember the result in a pressedInside field. Every later event in that gesture (move, up, cancel) either goes to super.dispatchTouchEvent or returns false, depending on that stored result. I could keep the per-event check and synthesize a cancel when the finger leaves. But the usual Android behaviour is that the view which took the down gets the whole stream, and a child may care where the finger lifted. The flip side is that a press that starts outside and slides in stays rejected, which is what a pass-through frame should do. The strict comparisons still leave the edges outside.

The test needs a way to send a single action, not only a full tap. It should pin down three things: a down just inside the bottom bound is taken, and the move and up past the edge arrive at the child with their own coordinates. The later list of recorded events in the test also has to change, because the recorded events are cleared after this new case.